The view binding classes, ViewSelectedAccountBinding among them, implement an unclearly named interface `c.u.a` and not the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` cannot use them. They should implement the real interface and expose their root view through it.

Right now ViewSelectedAccountBinding implements `a`, imported from `c.u`. It is unclear what that interface stands for. The class keeps a private `rootView` ConstraintLayout, and its inflate path ends by returning `bind(root)`. Nothing here overrides a root accessor, so a caller cannot get the root through a standard contract. I'll switch the import to `androidx.viewbinding.ViewBinding` and have the class implement it. Then I'll add `getRoot()`, returning `rootView` with ConstraintLayout as a covariant return type so callers keep the concrete type.

I want to fix this the same way in every binding class, not just this one. ActivityContactsListBinding, DialogNotAClientBinding, ItemInnBinding and the rest get the same treatment. Classes that already use `@NonNull` also get it on `getRoot()`. Any other reference to `c.u.a` still needs a look, and so does whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that `getRoot()` returns the inflated ConstraintLayout.